EventBusPresenterFactory still declares itself a Factory of EventBusPresenter and builds that type. The binding it serves now expects RefinementSelectActionFactory, so the generated factory no longer matches what the graph asks for. It should produce RefinementSelectActionFactory, and still pass along an unresolved EventBus provider.

Today EventBusPresenterFactory implements Factory<EventBusPresenter>. Its get() calls newInstance with eventBusProvider itself, and newInstance constructs an EventBusPresenter from a javax.inject.Provider of EventBus. The class comment says the provider, not an instance, goes to each new object. The type being bound is now RefinementSelectActionFactory, so the generic parameter, the return types of newInstance and get(), and the constructor call all have to name it. Sibling factories such as ProviderFactory and TaskRepositoryFactory are being retargeted the same way.

I keep the factory's class name, its private constructor, the static create, and the field. Renaming the class would ripple into every component that references it, and a type swap is all that is needed. The one thing to keep is provider-passing. RefinementSelectActionFactory must probably accept a javax.inject.Provider<EventBus>, and I still need to check its constructor. Any caller that expects an EventBusPresenter from this factory also needs a look. A test should check two things. Each get() returns a distinct RefinementSelectActionFactory, and that object receives the provider itself rather than an EventBus taken from it.